The screen that lists a member's selected set meals is out of step with the other set-meal screens. It still uses the older set-meal adapter from the book-storage area and reads its two cache keys through the old data-cache accessor. The set-meal list and search screens have already moved to the repair adapter and the shared loading helper. This screen should show the same packages and items as before, but through the same adapter and store, so that set-meal handling lives in one place and does not drift.

At the moment, isSearchEnabled pulls "KEY_TIMES_CARD" and "KEY_TIMES_CARD_DETAIL" out of getDataCache(), attaches each item to the first package whose card ID and receipt ID both match, and refreshList builds the book-storage SetMealAdapter with the activity as its argument and hands it the list through setData. onDestroy removes both keys from the same cache. The sibling screens, SetMealActivity and SetMealSearchActivity, now import the repair SetMealAdapter and read their passed-in data, such as "activityBigParam", through getLoadingHelper(). So this screen is probably the last user of the old adapter and accessor, and it should move over too.

I'll switch the import to the repair adapter and move the get and remove calls for both keys onto getLoadingHelper(). The keys stay the same, so whatever opens this screen has to write them through the same store. That caller still needs a look. The repair adapter has a no-argument constructor and takes data through setDate. It also keeps a separate selected list set through setSelectDate, which the list screens share with their own selection. This screen only displays packages and has no selection of its own, so I'll give it a fresh empty ArrayList. Leaving it unset probably risks a null inside the adapter. Both the create and refresh branches need to call setDate.

One edge case: with an empty selection, the adapter probably renders every group as unselected. That is worth checking against the layout. A test should open the screen with both keys filled, check that groups and their matched children appear as before, and check that both keys are gone from the loading helper after onDestroy.